When the floating-window switch is turned off, the window is removed, but the saved "open_floating" setting stays true. Turning the switch off should also clear that saved setting, so the app does not still treat the floating window as enabled.

Right now FloatingSwitchListener.onCheckedChanged writes "open_floating" as true through PreferenceUtils.putPreference and sends the create_floating broadcast when checked. When unchecked, it only sends remove_floating and leaves the preference alone. Once a user has enabled the floating window, the stored flag stays true for good. Any code that reads "open_floating", probably to restore the window or set the switch's initial state, would still see it as on after the user turned it off.

The fix mirrors the checked branch: write false through the same PreferenceUtils.putPreference call before broadcasting removal, and update the Javadoc to match. I'd rather fix it in the listener than make each receiver of remove_floating clear the flag, because the listener is where the user's choice is made and where the true value is written. I still need to look at who reads "open_floating" to confirm they rely on it. A test should toggle the switch on and then off, and check that the preference reads false and that remove_floating is still broadcast.